The user service names many String parameters `uid`, but they actually carry usernames or a search key. Its class comment says callers must convert uids between String and int. This misleads anyone calling `updateUserPassword`, `updateHeadImg`, `getGender` and similar methods. Parameter names, argument order and documentation should say what each argument really is.

Today `UserService` declares `updateLastLoginTime`, `getGender`, `getHeadImgName`, `updateUserPassword(uid, pwd)` and `updateHeadImg(uid, headName)` with a String called `uid`. The implementation passes that value straight to `UserDao`, whose docs for `updateUserPassword` and `updateHeadImg` call the first argument a username. So the value is a username, not a uid. `vagueQueryUser` takes a fuzzy search key. The interface comment invents a String/int uid split that does not exist. The real int uid appears only in methods such as `deleteUser`, which stays int.

I will rename these parameters to `username` or `key` and drop the misleading sentence from the comment. I will also put the two-argument methods in (value, username) order, `updateUserPassword(pwd, username)` and `updateHeadImg(headName, username)`, and reorder the DAO to match. That order probably follows the SQL placeholder order in the DAO implementation, which I still need to confirm.

The reorder changes meaning for existing callers, because both arguments are Strings and the compiler will not catch swapped arguments. Every call site of these two methods, and the DAO implementations, need checking. Tests should confirm that a password or head-image update lands on the named user with the new value.